Dialog calls across the meeting UI identify dialogs by bare integers such as 15, 16, 5 and 20. Readers cannot tell which dialog a number means, and nothing links the show and close calls that must use the same value. The numbers should be replaced with named, shared identifiers so that dialog usage reads clearly and stays consistent between files. Dialog behaviour must not change.

In this screen-share kit, p_showClearScreenAlert opens the clear-all annotation confirm with showWBDialog(15, …). p_hiddenClearScreenAlert closes it with closeDlg(15). The two methods are tied together only by a repeated literal. The whiteboard kit uses the same 15 for the same alert and 16 for its close-whiteboard confirm. The join module uses 5, 8, 10, 11 and 12, and the share tool view uses 20. A typo in any one of these would quietly open or close the wrong dialog. I'm replacing the literals with constants in a shared MtgUIDialogID class under the macros package. Here that means DLG_ID_WB_CLEAR_ALL, with the value kept at 15, so MtgUIDialogMgr behaves exactly as before.

The alternative is a constant private to each file. That would keep the duplication between the screen-share and whiteboard kits, so one shared holder is better. The app side has its own UIDialogID for its IDs, such as the already-in-conference dialog. I should check that the app and library values don't collide in ways the dialog manager would confuse. A test only needs to pin the constant values to the old numbers, and check that show and close of the clear-all alert still pair up.